Callers of the XDS object model still write explicit casts. They cast `objForID` results to `XdsDoc` and slot `value()` results to `String` or `XdsValueString` in this handler and its sibling handlers. The casts are noise and hide type mistakes from the compiler. The goal is code that reads the typed values directly, with no cast anywhere.

In the update/replace check handler there are two such casts. The loop over `uids2Check` looks up the target with `rsp.getDocs().objForID(u.value())` and casts the result to `XdsDoc`. Later, for an unapproved doc, the code reads `XdsDoc.T_UniqueID.read(doc,true)`, casts the result to `XdsValueString`, and then calls `value()`. The sibling handlers do the same thing with `(String)` around `value()` and `(XdsDoc)` around `objForID`. This probably points to the doc collection and the slot type accessors now being generic, so the compiler already knows these types and the casts do nothing.

I drop the casts instead of adding typed wrapper helpers, because the typed API already gives back the right types. Runtime behaviour stays the same. The lookups still return null for unknown IDs, and that null is handled as before. Every other caller that still casts needs a look, including the remaining ones in XdsSooDbResolver. A compile of all the handlers is the main check. Existing tests of the unknown-target and unapproved-target paths should still pass unchanged.